BrandCampaignViewModel keeps its repository and its mutable state holders private. Code outside the class, such as tests, fragments or the helpers that drive the campaign screen, cannot reach the moneyRepository, the mutable UI action flow or the message LiveData directly. They should be reachable so that this code can drive and check the view model's state.

Right now BrandCampaignViewModel takes moneyRepository as a private constructor property. It also keeps two private mutable backing fields: uiStateFlow, a MutableStateFlow starting at CampaignDetailAction.DEFAULT, and messageLiveData, a MutableLiveData starting as an empty string. Outsiders only get the read-only views, readOnlyUiStateFlow and message. I want to drop the private modifier on those three so they become public. I'm choosing visibility over adding setter methods because the same opening-up is happening across other view models, such as StudentCampaignViewModel, MccOtpViewModel, TimeSelectionViewModel and FoodSearchViewModel, and consistency matters more here.

The read-only views stay as they are, so current observers keep working. stateFlow stays private because nothing needs to push to it from outside. One catch: once the mutable holders are public, callers can write to them directly. Anything observing readOnlyUiStateFlow or message will then see values that did not come from the view model's own logic. A test should check that emitting on uiStateFlow or setting messageLiveData shows up through readOnlyUiStateFlow and message.